The settings dialog in MainActivity holds its fields in local variables whose names don't match what they hold. sysPort is really the refresh period in minutes, and the comment says it never reaches the connection URL. idNum holds the database user, edtzc the password, and edtuser the database name. Because of this it is easy to wire a field to the wrong preference key or misread what the dialog saves. The variables should be named after what they actually hold. Saved preference keys and dialog behaviour must stay exactly as they are.

The settings dialog looks up five views from dialogView. It fills them from SharedPreferences with the same defaults as getAllParam, and the "确认" handler writes them back under the keys "ip", "port", "user", "password" and "userflag". Only sysIP is named after its content. The "port" field feeds Refresh, the poll period, so calling it sysPort is wrong. The TextView idNum holds the user, edtzc holds the password, and edtuser holds the "userflag" value, whose default "sampledb_CY" is a database name. Anyone reading or editing this block has to work out each mapping from the preference key.

I will rename them locally: sysRefresh, sysUser, sysPassword and sysDataBase. These match the sysIP prefix already in the code. I could also rename the preference keys or the layout ids (system_port, idNum, idzc, userflag). I won't, because renaming keys would orphan values users have already saved, and renaming ids means changing the layout XML. Both are bigger changes than this cleanup needs. The "port" comment stays, since it explains the key-versus-meaning mismatch that remains.

The variables are final locals captured by the anonymous OnClickListener, so every use is inside this method. I rename the declaration, the setText call and the getText call for each one. sysUser stays typed as a TextView, as idNum was, so behaviour does not change. A useful check is to open the dialog and confirm each field shows its stored value. Then save and confirm each value lands under the same key as before, especially that "port" still round-trips into the refresh period.